The static fields in AppPreferences that hold the ad unit IDs the panel returns during the update check are named blankValueA and blankValueB. These names hide what the fields mean, so reading or changing the login flow and its tests is harder than it should be. Give them names that say which is the banner ID and which is the interstitial ID.

Today the login update check reads the "Banner" and "Interstitial" strings from the response data. When a value is non-null and not the literal text "null" (case-insensitive), it stores it in AppPreferences.blankValueA or blankValueB. The names give no hint that one holds the banner unit and the other the interstitial unit. A reader has to trace the assignment in LoginActivity to find out. I'll rename them banner and interstitial, matching the JSON keys and the local variables that already carry those names. I'm keeping them as static fields rather than moving them into SharedPreferences, since that would change behaviour and not just make the code clearer.

The fields are package-private statics, so probably only classes in the same package reference them. A project-wide search should confirm that nothing else reads them before I rename. LoginActivity's assignments need updating, and so does LoginActivityTest, which resets both fields to empty before launching. That test should still check that the banner field ends up as "banner-unit" and the interstitial field as "interstitial-unit", so it catches a mix-up between the two.